Callers across the app still reach state through Java-style getter calls such as `appStateStore.getState()` and `CommonUtility.isAppInBackground()`, even though these values are exposed as Kotlin properties. The sound system settings screen and its sibling fragments should read them as idiomatic Kotlin properties, so call sites stay consistent and readable. Behaviour must not change.

In this fragment, three spots go through getters. The header setup calls `CommonUtility.isAppInBackground()` to decide whether the reload button gets an `ImageClickListener` or is hidden. `viewDidLoad` calls `appStateStore.getState()` to get the spec and hidden-voice information. `createSelectionFragment` does the same to rebuild sections from the current app state. Each should become a property read: `isAppInBackground` and `appStateStore.state`. The value and the branch taken stay the same. `state` is still read fresh at each call, so sections are still rebuilt from the current app state and not from a cached copy. I assume the underlying declarations are, or are becoming, Kotlin properties. That needs a check, because if `isAppInBackground` stays a function the build will fail.

The same conversion runs across other fragments and helpers, such as the metronome, audio-arrange, demo player, song detail and firm-update code. It also covers spec abilities, `parts`, `currentSong` and `connectionType`. I'll keep this file to the three reads I listed and leave the comments that still mention `isAppInBackground()` alone. No new tests are needed beyond confirming it compiles. At most, a check that the reload button's visibility still follows the background flag.